Replies under a pushed comment are typed as the same push-comment type, so they cannot be handed to code that works with ordinary comment items. Replies inside a push comment should be ordinary comment items carrying the writer's icon, so that screens and adapters can treat them like any other comment.

PushCommentItem keeps its replies in commentSub as a List<PushCommentItem>. The doc comment says replies nest as this same type and that the list stays null until it is set. Comment lists are probably rendered through a generic adapter like BaseRecycleViewAdapter<T>, which is bound to a single element type. If so, nested push replies cannot go straight into an adapter built for MCommentItem without copying each one. I intend to retype the field, its getter and its setter to List<MCommentItem>, and to update the comment to say that replies are MCommentItem, meaning this record plus the writer's icon. I'm not adding a converter, because that would leave two shapes for the same data. The null-until-set behaviour stays the same.

Callers of getCommentSub and setCommentSub that depend on the element type will stop compiling until they are updated, so those callers still need a look. That probably includes the place where the pushed payload is parsed. If JSON is deserialised into this class, the element type now comes from MCommentItem, and its fields should match the incoming keys. A test should parse a push comment with nested replies and check that each element is an MCommentItem with its icon filled in. It should also check that commentSub stays null when there are no replies.